In the high score table code, the list of recorded moves is held in a one-letter variable, `v`. That makes the bank-value recomputation hard to follow. Give it a descriptive name so the logic reads clearly. Behaviour must not change.

After `gs.loadMoves()`, the code fetches `gs.getCurrentMovesList()` into a local named `v`. If that list is null or empty, it sets `GameStates._bankValueNew` to -52. Otherwise it walks every `MoveParameters` entry. For each one it copies `mp._score` into the running bank, writes that back into `mp._bankValueNew`, and resets a bank of exactly 208 to 0. The name `v` tells a reader nothing, while the comments around it talk about moves. Renaming the local to `moves` lines the code up with its comments and with the getter it comes from.

This is a pure rename inside one method. The null and empty check, the -52 default, the loop body and the 208 reset all stay as they are. The local is probably only used within this block, but I still need to confirm there are no later references to `v` in the method. A test adds little here; existing behaviour with an empty list and with a non-empty list should just still pass.